Phase transitions across the app call core.setTransition with bare numbers (0 and 20). It is unclear what those numbers mean, and each copy can drift on its own. I want these calls to state their intent by name, so the default transition can be read and kept consistent in one place.

In PhaseNews, the title and option branches each call core.setTransition(0,20) before changePhase. Many other phases repeat the same literal pair. These include PhaseHelp, PhaseEventTop, PhaseLoginBonus, PhaseSurvivalTop and PhaseDebug. PhaseStageSelect even keeps the 20 in a local variable named wip. Nothing explains that 0 is a transition mode and 20 a duration. Changing the default would mean hunting down every copy. I'll refer to named constants on Core, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL, and import com.pelreren.fw.Core where it's needed.

The constants must keep the values 0 and 20 so behaviour stays exactly the same. Their definitions in Core still need a check. I'll replace the calls one by one and won't add a helper that wraps both setTransition and changePhase. PhaseDebug sets a transition without changing phase, so a combined helper wouldn't fit every caller. A test, or a quick compile-time check, should pin down that the two constants equal 0 and 20.